The Android phone-account handler of the Flutter account plugin is hard to read and maintain. It calls the account SDK through names like f_2, d_2, d, f, k, e, x and callback methods i, j, k and l. From the code alone you cannot tell which request is sent, which callback is a failure or a success, or what modelResponse.c and modelResponse.d hold. The SDK now exposes descriptive names, and the handler should use them, in step with the email handler, the shared response helper and the Kotlin method handler. Every reply sent to Dart must stay exactly the same.

Today PhoneAccountHandler keeps the account service in a field typed f_2. Each Flutter request is passed to a one-letter method (d, f, k, l, e, a, x) with an anonymous subclass of a base type from a package such as com.bytedance.sdk.account.j.b.q. The callbacks override i, l and sometimes j and k, and they read the response through d_2<...> with fields c and d. The behaviour is set out in the comments. Three calls give the reduced reply: an error built from String.valueOf(c) and d with no details map, or {"success": true}. The rest go through ResponseUtils.replyResponse and ResponseUtils.replyWithSession. None of this can be checked against the SDK without knowing what each letter means.

The cause is just naming. The SDK surface the handler compiles against now has readable types. The service is AccountApi, the response wrapper is ModelResponse with errorCode and errorMessage, the callbacks are onFailure, onSuccess, onFailureWithMessage and onSpecialError, and there are request base classes and response payload types. So the task is a one-to-one mapping of each name, with no change in logic. The service calls map as follows: d becomes setPassword with RequestBaseA and ResponseA, f becomes bindEmail with RequestBaseB, k becomes unbindAccount with RequestBaseC, l becomes verifyEmailCode with RequestBaseJ and ResponseK, e becomes verifyMobileCode with RequestBaseO and ResponseO, a becomes sendVerificationCode with SimpleRequestBase and TokenResponse, and x becomes updateProfile with RequestBaseR and ResponseR. I keep every argument list as it is. That covers the empty string passed to bindEmail, the boolean folded into 1 or 0, checkRegisterInt, and the fixed 0.

I could have added a thin wrapper over the old names, but that would keep the unclear identifiers alive in two places. The email handler, ResponseUtils and AccountMethodHandler are moving to the same names in the same change, so a direct rename keeps all the callers consistent. The code itself points to one shortcut: sharing a single callback class across the three full-mapping calls that override all four callbacks, since their bodies are identical. I am not doing that here. It would mix a restructuring into a rename and make the rename harder to check.

Some other things have to line up. ResponseUtils.replyResponse now takes a BaseResponse where it took com.bytedance.sdk.account.e.g.b before. Both ModelResponse<...> and TokenResponse have to be accepted there, or the calls here will not compile. Its captcha branch now checks instanceof ModelResponse, so TokenResponse probably never reaches it, which matches how the old d_2 check behaved. The super.onFailureWithMessage and super.onSpecialError calls must still hit the base behaviour that super.j and super.k hit before. Several comments still talk about i, j, k and l. Those need a look so they name the new callbacks.

Edge cases are the same as before. Missing arguments still arrive as null. ifFetchTicket is still a boxed Boolean passed straight through. The reduced-reply calls still send nothing on the two callbacks they do not override. The error code is still stringified from errorCode, which now stands where c stood, and the message comes from errorMessage, where d stood. A mix-up between those two fields would be the easiest mistake to miss, so I check each one against the SDK.

Tests should check, for each Flutter method, that the same service method is called with the same arguments in the same order. The reduced methods should still reply with error(String.valueOf(code), message, null) or {"success": true}. The full-mapping methods should still send an error reply from onFailure, onFailureWithMessage and onSpecialError, and a session map from onSuccess. A full build of the plugin against the new SDK is the first check, since any rename slip shows up as a compile error.